In the Swagger doc assembly, the document that supplies info, base path and security is read from Summary.yaml but held in a variable called `overview`. An adjacent comment says Overview.yaml is not read anywhere. The name misleads readers about which file matters. The variable should be named after the file it actually holds.

In SwaggerDocUtils, the merged Swagger document takes its info, base path, security definitions and security list from one document loaded by `getSwaggerDoc(baseDir, "Summary.yaml")`. That document sits in a local named `overview`. The comment right above it says Overview.yaml is never read, so the name contradicts both the file argument and the comment. Anyone checking where base path or security comes from would probably go looking for an Overview.yaml that plays no part. I'm renaming the local to `summary` and updating its four uses. Nothing about loading or merging changes: the same file, the same setters, and the paths and definitions still set afterward.

I'm not renaming the file itself. The change is about naming, not behaviour. The same pass fixes `fileforJar` casing in BuildSwaggerDocumentation and the `addUniverslApiType` misspelling in UniversalApiObjectMapper. That method is public, so any callers elsewhere still need a look. No new test is needed beyond the existing build staying green.